The practice history screen relies on helper classes with unclear dollar-sign names for its list click handling, background loading of stats, posting network results to the UI thread, and its reload broadcast. None of that behaviour is defined or readable in the activity's own source, so it is hard to follow, review or change, and probably does not build from source. I want that behaviour written out as readable, properly named code in the activity itself. It should behave as the screen does today. Several sibling screens have the same problem and need the same treatment.

The activity registers four collaborators. A click listener goes on the list, an AsyncTask is started from reloadLogs, a Runnable is posted from onSuccess, and a receiver is registered for its own class name as the action. Each is built from a name like PlayFinishedLogActivity$1 or PlayFinishedLogActivity$FinishBroad, and none of them has a body in this file. What happens on a click, what the load does and when a remote fetch starts can't be read here. The real problem is that this logic has no readable source home.

I'll write each one as a static nested class that holds the activity in a final field. That keeps the call sites the same shape, a constructor that takes the activity plus any payload. The other choice is anonymous inner classes. Those would be a bit shorter, but named nested classes are easier to test and to read about in stack traces. The sibling screens (PlayLogActivity, MineFragment, SceneActivity) are getting the same pattern, so the code base stays consistent. The nested classes reach into the activity's adapter and stateDb fields. Nesting gives them access, so I don't need new accessors.

The click listener skips position 0 because that row is the header. For any other row it takes adapter.getItem(position - 1) as a Finishlog and looks up the source with stateDb.getSourceById. If there is no local source, it builds a minimal Source from the log: the id via Long.parseLong, the flag, the sub-name as the name, and an empty description. It puts that source in a Bundle under "obj". A flag of 1 opens SourceActivity; any other value opens SourceSingleActivity. Two edge cases matter here. A non-numeric source id makes parseLong throw, and a null flag throws when it is unboxed. I'll document both in comments rather than quietly change behaviour during this cleanup. PlayLogActivity routes through IndexBranchFragment.getActivityClass instead; whether this screen should do the same needs a separate look.

The load task calls stateDb.loadPractice with WaveAppliction.getLoginUserId() off the main thread. On the main thread it then calls showPracticeStats. If the stored logs are empty and a user is logged in, it calls InterfaceBz.loadPractice with the activity as the IResult callback. The network result comes back through onSuccess, which may not be on the UI thread. That is why onSuccess posts a Runnable to a Handler on the main looper, and the Runnable just calls showPracticeStats with the practice. Whether loadPractice can ever return null still needs a look, because onPostExecute reads result.getLogs() directly. The receiver calls reloadLogs only when the intent's action equals the activity's class name and ignores every other action.

Alongside this, the imports for the new types go at the top, including AdapterView, the bean and business classes, AsyncTask and BroadcastReceiver. The finishReceiver field gets the new type. I'll also give onError a meaningful parameter name, e. Its body stays empty, so errors are still ignored. onCreate still calls reloadLogs after the adapter is attached, so the first result has a list to fill.

Tests should pin down the following. A click on row 0 does nothing. Row n opens the log at n - 1. Flag 1 routes to SourceActivity and other flags route to SourceSingleActivity. The fallback Source carries the parsed id, the flag, the sub-name and an empty description. The receiver reloads only for the matching action. The remote fetch starts only when the local logs are empty and a user is logged in. Stats delivered through onSuccess reach showPracticeStats on the main looper.